The click handler's default mode, which collapses a Toolbar's expanded action view, reaches into the toolbar through unclearly named local types (`ExpandedViewPresenter`, `MenuItemEntry`, field `M`). It should use AndroidX AppCompat's own Toolbar and menu types, so the code is readable and tied to the real library.

Today the default branch of `ClickListener` casts `target` to `Toolbar` and reads its field `M` as an `ExpandedViewPresenter`. It takes that presenter's `expandedItem` as a `MenuItemEntry` and calls `collapseActionView()` on it when it is non-null. The `menu` and `widget` packages behind those types have unclear names, and the field `M` says nothing about what it holds. I plan to point the branch at `Toolbar.ExpandedActionViewMenuPresenter`, read through `mExpandedMenuPresenter`, and at `MenuItemImpl` via `mCurrentExpandedItem`. I'll drop the two old imports and import `MenuItemImpl` from `androidx.appcompat.view.menu`.

The null handling stays as it is: a missing presenter or a missing expanded item means nothing happens. A mode mismatch still throws on the cast, as the class comment says. `TaggedDispatcher` gets the same treatment with the AppCompat menu callbacks. I still need to check that these AppCompat members can be reached from this package. A test should show that the default mode collapses an expanded action view and does nothing when none is expanded.